The "interested exhibitors" list picks its entries by checking each exhibitor's id against the notification records, so the list can be wrong. It should include an exhibitor only when the user has actually marked interest in that exhibitor. Separately, the settings screen's back button should keep going through the activity's back-press dispatcher.

Right now the exhibitor filter loops over every ExhibitorEntity and keeps one when getNotificationDao().findById(exhibitorEntity.getId()) returns non-null. That is a lookup by notification id keyed on an exhibitor id. An exhibitor is listed only if some notification happens to share its id, so the result has nothing to do with real interest. The fix is to query the interested-exhibitor DAO by exhibitor id with findByExhibitor. I keep the non-null check and the loop as they are. The DAO accessor and its method have to exist in the database layer, and related DAO call sites elsewhere are being moved at the same time.

In the back-button case, appSettingsActivity reads the mOnBackPressedDispatcher field directly. I switch it to getOnBackPressedDispatcher() and keep the onBackPressed() call, so registered callbacks still run first. This probably means the field is no longer reachable from here.

A test should seed one exhibitor with an interest record and one without, then check that only the first is added to interestedExhibitors. It should also confirm that a notification whose id matches an exhibitor id no longer causes that exhibitor to be included.